The screen that shows estimate details from an "id" argument parses that id through an opaque helper, X2.r_2.z0. Its behaviour is hard to verify from the call site. The id parsing should go through the standard Kotlin string call instead. The screen must behave the same: a numeric id opens the details, and anything else leaves it blank.

Today IdArgumentScreen reads "id" from the bundle and passes it to X2.r_2.z0 when it is non-null. The comment next to it promises that a missing bundle, a missing argument or a non-numeric id leaves the screen blank. That only holds if z0 returns null for bad input instead of throwing, and the name tells a reader nothing. StringsKt.toLongOrNull has exactly that contract. It returns a boxed Long, or null for empty, non-numeric or out-of-range text. So EstimateDetailsScreen still gets called only when a value parses. I prefer it to a raw Long.parseLong with a try/catch, which would add exception handling for the same result.

ComposableRouteLambda has the same z0 call and moves over too. Nearby files are also moving from the X2 helpers and other custom helpers and types to StringsKt and kotlin.Pair. Other callers of z0 probably exist and still need a look. A test should pin down that "42" shows the details for 42, and that null, "", "abc" and an overflowing value show nothing and don't crash.